The input dialog's listener carries a cancel callback on top of the confirm one, which widens the interface for little gain. Tapping cancel should simply close the dialog, and the listener should only report the confirmed text. That keeps the dialog API small and in step with the other dialogs being trimmed.

Right now the builder wires the `tv_ui_cancel` click to dismiss the dialog and then, if a listener is set, call `mListener.onCancel(dialog)`. `OnListener` declares `onCancel` as a default no-op next to the abstract `onConfirm`. I plan to make the cancel handler a plain `dialog.dismiss()` lambda and drop `onCancel` from the interface. That is simpler than keeping the default method around unused, and it matches the trimming going on in the date dialog.

`onConfirm` stays the only abstract method, so lambda listeners still compile. Any class that overrides `onCancel` with `@Override` will break, so I need to search the project for implementers. Code that relied on the cancel hook to reset state would quietly lose it, and each caller needs a look. A test should show that tapping cancel closes the dialog without calling `onConfirm`, and that confirm still passes along the entered text.